In the error-logging paths of LoggingRepositoryImpl, the lambda that turns `state.exception` into log parameters names its argument `it1`. The name is meaningless and makes the code harder to read. It should be renamed to something descriptive, and logging behaviour must stay exactly as it is.

In two places the code logs at `LogLevelType.error` through `loggingDelegate.log`, passing `event.eventName` and `event.logParams`. It merges in the result of `state.exception?.let { it1 -> exceptionToMap(it1) }`, or `emptyMap()` when there is no exception, and then adds a trailing `emptyMap()`. The name `it1` carries no meaning, and a reader has to trace it back to see it is the exception. Renaming it to `exception` in both places makes the intent obvious. The name does not clash with anything in the lambda's scope, because the outer value is reached as `state.exception`.

This is a rename only. The null-safe `let`, the fallback and the map concatenation order all stay the same. The redundant trailing `+ emptyMap()` is just as odd, but I am leaving it alone so the change stays purely cosmetic. Both blocks get the same edit so they stay consistent. No test should need changes. Existing tests that check the error-log parameters, with and without an exception, should still pass.